Code that asks whether a string has real text calls a helper on the byte-encoding utility, which is an odd home for it. Text-presence checks, including the saved-search analytics filters fallback, should use a clearly named text-check helper with unchanged behaviour.

Today `MainSavedSearchFragment` decides between `StringsKt.lines(filterSummary)` and a single "No filters" entry by calling `ByteEncoding.hasText`. The same call guards the search title fallback in `CollectionsUtils` and the blank-city `city_required` error in `EmployerCityUpdater`. The check is plain string validation, but it lives on an encoding class, so readers have to look it up to trust it. I'll route these call sites through a dedicated text-check helper, `TextChecks.isNotBlank`. I won't add a local null-and-trim check at each call site, because that would copy the logic three times.

The new check has to match `hasText` exactly. It must take a nullable string, since the Kotlin site passes `String?`. It should probably treat whitespace-only input as empty, as the "Blank input" comment suggests, but I still need to confirm what `hasText` does today. I also need to check whether any callers of `hasText` remain. A test should pin down that null, empty and whitespace-only summaries log exactly one "No filters" value, and that a non-blank summary logs its lines.